When the coroutine awaiting `getCurrentLocation()` is cancelled, for example because the caller's scope ends or a screen closes before a fix arrives, the location request keeps running. The fused location client keeps delivering updates for a caller that no longer exists, which wastes battery and leaks the callback. Cancelling the call should stop the pending location request cleanly.

Right now `getCurrentLocation()` wraps `requestLocationUpdates` in `suspendCoroutine` and passes an anonymous `LocationCallback`. That callback resumes the continuation with the first location it gets and then returns. As the existing comment says, there is no timeout, so the coroutine can stay suspended indefinitely. `suspendCoroutine` does not respond to cancellation. If the caller is cancelled before a fix comes in, the request stays registered with the client on the main looper. Nothing can remove it, because the callback object is anonymous and nobody holds a reference to it.

I'll switch to `suspendCancellableCoroutine` and assign the callback to a local `locationCallback`. Then I'll register `invokeOnCancellation` to call `removeLocationUpdates(locationCallback)`, and only after that issue the request. Registering the handler first means that if cancellation is already underway, cleanup still sees the same callback instance. I'm keeping the body of `onLocationResult` as it is. Whatever it does after the first fix still needs a look to confirm updates are removed on success too; cancellation handling doesn't cover that path. A test should cancel the calling job before any location is delivered and verify that `removeLocationUpdates` is called with the exact callback that was passed to `requestLocationUpdates`.